The preference delegates, BooleanPrefDelegate among them, and several UI classes guard their arguments with calls on a class named only `g` in package `w.g.b`, using methods `e` and `d`. Nobody reading the code can tell what these do without opening that class. The code should use the standard Kotlin runtime null checks that these calls mirror. Each check keeps the same argument and name string, and behaviour stays the same, so the guards say what they mean at the call site.

In BooleanPrefDelegate the constructor, the getter `b` and `setValue` all begin by passing each reference argument and its name to `g.e`. The setter also passes the editor returned by `preferences.getValue().edit()` to `g.d` under the label "editor". From how they are used, `e` is probably the parameter null check and `d` the check on a platform-returned expression value. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` in their place. The argument and name string at each call stay exactly as they are.

I am not wrapping the helpers in a local utility or dropping them in favour of `Objects.requireNonNull`. The Intrinsics calls keep the Kotlin-style exception and message that callers may already expect, and `kotlin.Lazy` and `KProperty` are already in use here, so the runtime is available. I still need to confirm that `w.g.b.g` really delegates to these two methods with the same semantics. If it does not, exception types or messages could change. The odd interface `w.h.b_2` and its methods `b`/`a` stay untouched; renaming those is a separate, riskier job.

The same swap has to happen in StringPrefDelegate, LongPrefDelegate, IntPrefDelegate, TimePickerProvider and PanelNameDialogCallback, plus any other class importing `w.g.b.g`. Only once nothing imports it can that class be deleted. A test should pin down two things. First, a null `preferences` or `name` passed to the constructor, or a null `thisRef` or `property` passed to the getter or setter, throws with the parameter name in the message. Second, normal reads and writes still go through `this.key` with the given default.